The detection V2 flag isn't called the same way across the code. The device AI calls refer to `DetectionPreferences.isV2Enabled` as a property, and the motion detection screen calls `isV2()`, so neither matches the preference helpers as they stand. Every caller should read the flag through one accessor, so the V2 endpoints and screens switch together.

In `DeviceAICore`, both the event switch update and the AI event query branch on `DetectionPreferences.isV2Enabled` with no call parentheses. `MotionDetectionV1Activity` lazily calls `DetectionPreferences.isV2()`. The helpers themselves are top-level functions (`isV2Enabled()`, `setV2DebugOverride`, and the force-show-all-options pair), with no `DetectionPreferences` holder around them. So the qualified references probably don't resolve. I'll wrap the helpers in an `object DetectionPreferences` and call `isV2Enabled()` as a function everywhere.

I'm keeping it a function rather than turning it into a property. The comments here promise the flag is read on every call, so a change applies to the next query. A function keeps that obvious, while a cached `val` would break it. The override rule stays as it is: a stored false forces legacy even when the AB test is on, and null clears the override. Other callers of `setV2DebugOverride` and `isForceShowAllOptionsEnabled` will probably need the new qualifier, so I still need to check them. A test should pin down three things: an override of false sends both calls to the legacy endpoints; clearing the override defers to the AB test; and flipping the flag changes the next query.